The dialog setup in ActionDialog carries needless boilerplate. It casts each findViewById result to TextView by hand, and it copies the dialog into a local variable only so the button click lambdas can refer to it. This is noise that makes the method harder to read. The method should be tidied so it behaves exactly as it does today.

The setup method inflates the layout through a themed inflater and looks up the title, message and confirm views with explicit (TextView) casts. It hides the title and message, sets the content view, and then declares a local `self = this` that the cancel and confirm lambdas pass to onCancelClicked and onConfirmClicked. findViewById is probably generic on the API level this project targets, so the target type can be inferred from the assigned field and the casts add nothing. Inside a Java lambda, `this` already refers to the enclosing ActionDialog. Unlike an anonymous inner class, it is not the listener, so the `self` alias is unnecessary and the lambdas can pass `this` directly.

There is no behavioural change. The same instance reaches the click handlers, and the views get the same types. I should confirm that the compile SDK really offers the generic findViewById and that titleView, messageView and confirmButton are declared as TextView, so inference picks the right type. A test only needs to check that tapping cancel and confirm still calls the handlers with this dialog.